This playlist manager service is out of step with the shared playlist loader and expander API that the other station services are moving to. It still uses the old names for the expander state checks, the author field, building the expanded playlist, the loader's failure check, its load timestamp and creating the playlist. These need to match the shared API so the service compiles against it and keeps its behaviour for cancellation, expansion and freshness.

Right now onDestroy cancels the expander when it is expanding or pending. The expansion path copies description, genre, artist and imageUrl onto the expander and turns the result into a playlist with toPlaylist. The load path checks isCancelled and isFailed, works out the age from loader.lastUpdated, and gets the playlist with getPlaylist. The sibling services are being switched to one vocabulary: isPending/isRunning for the expander, an author field, expand(...).build(), hasFailed, timestamp and createPlaylist. This service has to follow, or it drifts away from them and probably stops compiling against the shared classes.

I am renaming each call to its counterpart without touching any logic. The cancel condition still checks both of the expander's in-flight states. The max-age comparison and its comment stay as they are, although the comment still says "lastUpdated" while the field becomes timestamp. I should fix that wording so nobody goes looking for a field that no longer exists. The loader-cancel block just above keeps its current condition; I only take a look at it for consistency. A test should check four things. A fresh load returns a playlist and sets FRESH. An old timestamp beyond the max age gives STALE and null. A failed load returns null. Destroying the service while an expansion is pending or running calls cancel. Other files using the old names need the same sweep.